The outbound template JSON this class produces is unreliable in three ways. Values for keys such as VALUE, PARENT, PATTERN or COMMENT are encoded only if the key happens to be the same String instance as the literal, so equal keys built at runtime are handled like ordinary fields. A template with no file header or no file trailer loop can come out with stray commas and malformed JSON. A condition's MAP2_HEX flag is written only when it is false, the opposite of how conditions are saved. Exported templates should be valid, consistent JSON that reads back correctly.

The value-writing loop decides which keys get URL-encoded in UTF-8 with a long condition. Most of its tests use != against string literals, and only PARENT2 and SUB use equals(). A != check on Strings compares identity. A key read from input or built at runtime is usually a distinct instance, so a key equal to "VALUE" or "PATTERN" passes every != test, takes the first branch and is never encoded. Whether a value is encoded then depends on how the key String was made, and that is clearly unintended. I will switch every comparison to !key.equals(...) so the excluded set is decided by content. Null keys are not a new risk: when key is not "PARENT" or "SOURCE_PARENT", the existing key.equals("PARENT2") already dereferences it. Interning the keys would also work, but it only moves the fragility elsewhere.

In the JSON builder, a comma is always appended before getLoopJSON("FILE_HEADER", this.headerLoop) and before getLoopJSON("FILE_TRAILER", this.trailerLoop). When a loop is null, getLoopJSON probably returns nothing, which leaves a dangling or doubled comma. I will append each of those commas only when its loop is non-null. The BODY comma stays as it is, because body is presumably always present. I still need to check getLoopJSON's null behaviour and confirm that the output around FILE_HEADER is still well-formed when the header is absent. A separator that is emitted along with the fragment itself would be more robust, but guarding on the same field keeps this fix small and local.

For conditions, MAP2_HEX is written only when isMapping2Hex() is false, and then with the value "FALSE". saveCondition writes it only when it is true. A true flag therefore never reaches the JSON, and a reader treating absence as false gets the wrong value. I will invert the guard so that "TRUE" is emitted exactly when the flag is set, matching saveCondition. I will also fix the comment, which currently describes the mismatch as if it were intended.

Tests should cover several cases. A key built at runtime, for example with new String("VALUE"), must have its value URL-encoded, and an ordinary key must still go through the first branch. Templates with a null headerLoop, a null trailerLoop and both null must each parse as valid JSON. A condition with mapping2Hex true must emit MAP2_HEX:TRUE, and one with it false must omit the key, so that a round trip through saveCondition preserves the flag.